Several internal packages of the fivopay library have meaningless names. Decimal lives in internal.n, PayDate in internal.m and IsoDate in internal.p, while RequestUtils and TransactionAccessor sit in "2"-suffixed packages. These should move to descriptive packages so the code is easier to navigate and maintain.

This file imports Decimal from internal.n, RequestUtils from internal.request2 and TransactionAccessor from internal.transaction2. The package names say nothing about what the classes do. TransactionAccessor also sits apart from the other transaction classes, such as ElectronicMoneyTransaction, which already live in internal.transaction. I'm moving Decimal to internal.decimal, RequestUtils to internal.request and TransactionAccessor into internal.transaction. Alongside those, PayDate goes to internal.date and IsoDate to internal.isodate.

The cheapest option would be to keep the old packages and only rename classes, but the problem is the package names, so I'm relocating the classes and updating every import. Each class declaration's package line has to change too. I still need to grep the whole project for any leftover reference to the old packages. That includes reflective or string-based ones and any keep or serialization rules that name those packages. Decimal and PayDate flow through Gson adapters and Serializable models, so I'll probably check that nothing persisted relies on the fully qualified class name. The test is simply that the project compiles and the existing suite passes with no references to the old packages left.